The work-bench code uses parameter and local names that are cryptic or misleading. Examples are a constructor argument called c, a local operateStatus that hides the adapter field of the same name, and setter arguments spelled operateSatus and selectedPostion. Elsewhere in the module, an item index is called status or currPage. Readers keep mistaking what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

In WorkGridAdapter the constructor takes c and assigns it to this.context. Inside the bind logic, a local operateStatus holds currentItem.getOperateStatus(), but the class also has an operateStatus field that setOperateSatus writes to. The local therefore shadows the field, and a reader can't tell which one the REMOVE/ADD checks use. The setters take misspelled arguments, operateSatus and selectedPostion, which makes the assignments look wrong. I'm renaming c to context, the local to itemOperateStatus, and the setter arguments to operateStatus and selectedPosition. Assigning through this. keeps field and argument apart.

I'm leaving the public method names setOperateSatus, setSelectedPostion and getSelectedPostion misspelled. WorkItemActionListener and WorkPresenter call setSelectedPostion, and other callers probably exist. Renaming those methods would widen the change beyond a pure naming cleanup. The same pass also renames index parameters in the listener and presenter to position, mode to items, and inf to maps. None of these change any logic. No new test is needed. The existing behaviour should still hold: the remove icon shows only for deletable items in REMOVE state, the add icon shows for ADD, and the setters still store their values in the fields.